The Hilt fragment bases, including the chat fragment, rely on project-local helpers (ContextHelper, ViewModelFactoryHelper and similar) to build the fragment context wrapper and the context-fix flag. That duplicates what Hilt already provides and keeps extra code to maintain. They should use Hilt's own facilities and keep injection and context wrapping working the same way.

HiltChatFragment currently builds its component context with new ViewComponentManager.FragmentContextWrapper. It does this once, when componentContext is null, and keeps the result for later calls. It also sets contextFixEnabled from ContextHelper.isContextFixEnabled(super.getContext()). onGetLayoutInflater wraps the inflater the same way. I want both places to go through FragmentComponentManager.createContextWrapper, which is the Hilt entry point for this and is already imported. With that, the ViewComponentManager and ContextHelper imports can go.

contextFixEnabled becomes a plain false. That should be the normal setting when no opt-in is present, though it still needs a check against what ContextHelper returned in this app. The null check on componentContext stays, so the wrapper is still built once from the first context. The sibling bases (HiltSendImageSheet, BaseHiltFragment, HiltDialogFragment) get the same treatment so they stay consistent. A test should confirm that getContext() returns a wrapper whose activity resolves correctly, that inflated views see the wrapped context, and that the wrapper is created only once.